The Menu activity has accumulated small pieces of dead or redundant code that make it harder to read and trigger IDE/lint warnings. One example is an unused local in onStart that just copies scalingComplete. Another is a Point that is allocated and immediately overwritten by getDisplaySize in several places. The status bar height is computed through pointless intermediate variables, and a literal false is boxed into a Boolean before being passed. I'd like this class tidied so each of these reads directly. Runtime behaviour must stay exactly the same, including every computed value.

The activity computes a status-bar offset by subtracting the container FrameLayout's measured height from the display height. It stores that in a variable named guide, copies it into statusBarHeight, and then subtracts 15 in a separate statement. onStart sets scalingComplete to false and then reads it into a local named completed that is never used. onWindowFocusChanged and both orientation branches of the scaling code each create a new Point only to replace it with the result of getDisplaySize(mDisplay). onCreateOptionsMenu passes Boolean.valueOf(false) to BaseActivity.setFarsiText.

None of this is a functional bug. It is noise: lint flags unused locals and dead stores, and the throwaway Point allocations run on every focus change and scaling pass for no reason. Collapsing the status-bar arithmetic into one expression, dheightPixels minus the root's measured height minus 15, gives the same integer. Initialising size directly from getDisplaySize removes the dead allocation. Dropping the unused completed local leaves onStart doing only what matters: resetting the flag and calling super.

For the setFarsiText calls, I'm passing a plain false. I still need to check whether that parameter is declared as a boolean or a Boolean. Either way, autoboxing or the primitive type accepts the literal, and the same value reaches the method. I'll also confirm there isn't an overload that becomes ambiguous or resolves differently with a primitive argument. I'm deliberately leaving the magic numbers alone for now: the 15, 814f, 472f, 680f and the mHeight-100 adjustment. Naming them is worthwhile but separate from this cleanup, and it risks accidental value changes.

No other file has to change. The check is that behaviour is identical. The computed statusBarHeight, xScale and yScale should match for the same display metrics in both orientations. scalingComplete should still be false after onStart. The options menu should still show the setting and guide entries with the same titles and ids.